The tournament screen's state uses unclear names. `selectedItem` holds the tournament id that is sent with the register, players and info requests, and the description dialog and its buttons are called `d1`, `b1` and `b2`. Rename them so their purpose is obvious, with no change in behaviour.

NewsPaperTour keeps a field `selectedItem`. TourItemClickListener fills it with the text before '#' in the tapped entry, and it is then appended to the "gettourinfo/", "tourplayers/" and "register/" messages. The name says nothing about what the value is. It is always a tournament id, so I rename it to `tourId`. The dialog built from the tour info reply is `d1`, which becomes `tourDialog`. Its local buttons are `b1` and `b2`, which become `playersButton` and `registerButton` after the listeners they get.

This is a pure rename. The message prefixes, the split on '#' and the dialog setup stay exactly as they are. `selectedItem` is read in TourRegisterClickListener and TourPlayersClickListener, so both need updating, and so does their Javadoc. NewspaperTest reaches into `tour.d1`, so it must switch to `tourDialog`. The existing flow test should still pass with only that rename: tapping an item shows the dialog, registering gives the toast, and viewing players opens the second dialog.